Our screens convert dp to pixels through a helper with an unclear name, `a2.a`, in the `com.umeng.pro` package. The conversions should go through the base library's named density utility instead. That makes the margin, spacing and map-padding code readable and keeps it independent of that package.

Today `CommentPopup` builds each star ImageView with a left and right margin from `a2.a(context, 5.0F)`. The name says nothing about the dp-to-px conversion it presumably does. The same call appears in item decorations, star margins and map camera padding across several activities, fragments and managers. `DensityUtils2.dpToPx(context, dp)` in the base library is named for the job. I'm switching every caller to it and dropping the `com.umeng.pro.a2` import. Other `com.umeng.pro` imports, such as `a0` and `wd`, stay where they are still used.

Some callers pass negative values, for example -6 and -15, as decoration spacing. So I still need to check that `dpToPx` handles sign and rounding the way `a2.a` does. A small test should pin down the value for 5dp at a known density, plus one negative input, so the star margins and list spacing look the same as before.